In the search results screen, running a second search while on a tab other than songs (for example the playlists tab) keeps showing the first search's results. The pull-to-refresh header also keeps spinning on those tabs, so the refresh never seems to end. Every tab should end its refresh once its result or failure arrives. A new search should then show that search's own results on whichever tab is open, just as it already does on the songs tab.

Today the only place that calls refreshLayout.finishRefresh() and stops the hearderView animation (cancelAnimation, setProgress(0)) is updateMusicUiByData, the songs path. Its doc comment even says so. The other tabs update their lists and call updateResultContainerState, but they never end the refresh. So after the first search on, say, the playlists tab, the layout probably stays in its refreshing state. The next search's autoRefresh then probably does not start a new refresh, and the old playlists stay on screen.

I could add the same three calls to every tab's update and error handler. But the point they all share is updateResultContainerState, which I understand every tab's result and its failure pass through. I still need to confirm that for each tab and for the error callbacks. Putting the refresh-ending there covers all paths in one place, so a new tab can't forget it. I'll remove the calls from updateMusicUiByData so songs doesn't finish twice, and update both doc comments. In the songs path those calls sat inside the getActivity() != null check. Now they run unconditionally from updateResultContainerState, which already touches binding views without that check, so that should be no worse. The empty-result toast stays inside the getActivity() guard as before.

A test should search on the songs tab, switch to the playlists tab (index 3) and wait for that search's playlists. Then it runs a different query and checks that the playlists tab now shows the new query's playlists. Checking a distinctive name at a fixed position catches stale data, where a size check alone would not.